The user-facing toast messages in the product list screen, for example when no products are available or a request fails, are typed out inline. Matching screens and adapters repeat the same text separately. Messages should come from one shared place so their wording stays consistent across screens and can be changed once.

In ProductListFragment, two response branches call CustomToast.toast with literal strings. One is "No Products Available", shown after the category title is set and before hideDialogUpdateAdapter runs. The other is "Something went wrong. Please try again.", shown after the progress dialog is dismissed. RecentViewedFragment uses the same "No Products Available" text, and AdapterProductList has its own login prompts. These copies can drift apart. The response codes already come from CommonConstants (RespCode333, for example), so the natural home for the messages is message fields in that class, next to the codes. String resources would be an alternative, but that goes further than this cleanup needs.

CommonConstants needs MsgNoProductsAvailable and MsgSomethingWrong with the current wording, so nothing the user sees changes. The sibling fragment and adapter get the same treatment. Other hardcoded toasts in this file probably still need a look. A check should confirm the toast text in these branches is identical to what it is today.